The constructor parameters in SetNodeBinding and several sibling binding classes have generic names like titleText, firstLayout and valueText that don't match the fields they fill. That makes it easy to pass or assign views in the wrong slot. Each parameter should be named after the field it initialises.

The SetNodeBinding constructor takes titleBar, titleText, firstLayout, secondLayout and valueText, then assigns them to titleBar, hqzdTv, newsLayout, quoteLayout and zxzdTv. Only the order links each parameter to its field. newsLayout and quoteLayout are both RelativeLayout, so if a caller swaps them it still compiles and each field quietly binds to the other view. I'll rename the parameters to match the fields exactly, so every assignment reads as this.x = x. The order and types stay the same, and _localFieldCount still goes straight to super, so callers don't need to change.

The same pattern exists in ZdphBinding, FindPasswordBinding, MarkHothyBinding, ForgetTradePasswordBinding, SetPasswordBinding, PopOrderSimulateBinding, SimulateTradeDetailBinding and LogBinding, and I'll fix them the same way. I'm only renaming the mismatched parameters, not reordering them, because the generated subclasses probably depend on the current order. A test should build the binding on its layout and check that newsLayout and quoteLayout each point to the view with its own id.